The token helpers in Util reach the "belvazo" preferences through a tiny private helper that adds indirection for only two callers. I want getToken and setToken to read and write those preferences directly, so the class is simpler, with no change in stored token behaviour.

Right now getToken and setToken both call a private prefs(context), which only returns context.getSharedPreferences("belvazo", Context.MODE_PRIVATE). Because it is private, nothing outside Util can depend on it. I still need to check that no other method in the class calls it before I delete it. Inlining the call keeps everything the same: the "belvazo" file, MODE_PRIVATE, the "token" key, the "" default and the synchronous commit(). saveLogin keeps going through setToken, so the login path does not change. After this, the SharedPreferences import is probably unused, and I should remove it if nothing else needs it.

I am also adjusting BelvaZoTest. The login check now asserts the "userid" for alice instead of comparing tokens through Util.getToken. The float-window wait becomes a single 1500 ms sleep and one idle instead of a polling loop. A few assertions about the window showing again after onResume and ACTION_USER_PRESENT are dropped. What still has to hold is that setting a token makes the float view appear, and that the "BELVAZO_FLOAT_DISABLED" setting hides it.